The result listener callback is called onResult2, an unclear name that every task has to call. Tasks like this one should report their outcome through a plainly named onResult, with the same behaviour. That way all the presenters and tasks use one consistent, readable callback.

This task calls listener.onResult2 with a Result in three places. On success it passes the list and requestCode. In the catch block it passes an empty Message after showing the error dialog. The network error callback also passes an empty Message. The name onResult2 is unclear and reads like a leftover. Other tasks, among them SalesTargetListTask, SerialListTask, InvoiceListTask and TrackingLocationTask, use the same call, so the rename has to land across all of them at once. The listener interface and every implementer probably need updating too. That still needs a look before I change anything.

I am renaming the method, not adding a forwarding overload. With an overload, two names would live side by side, and callers could keep using the old one. Only the method name changes. The Result payloads, the null-listener guards and the rule of one callback per response all stay as they are. I also update the Javadoc and the catch-block comment that mention onResult2. A test should check two things. A good response delivers the list once through onResult, and a failure or a thrown exception delivers an empty Message with the same requestCode.